The data-binding classes in this module (HomeScreenBinding and several sibling bindings) refer to the lifecycle classes by the unclear names androidx.lifecycle.E_2 and D_2, and read values through a one-letter method d(). Nobody reading these bindings can tell that the fields are observable LiveData, or that d() returns the current value. That makes the binding code hard to review and hard to line up with the view model fields it observes. The bindings should use the real LiveData and MutableLiveData types and their getValue accessor. Binding behaviour must not change.

Today HomeScreenBinding's executeBindings reads six view-model fields: detailLabel, headerSubtitle, footerLabel, actionLabel, titleLabel and subtitleLabel. Each read is guarded by a dirty-flag mask: 385, 386, 388, 392, 400 and 448. The code declares each local as androidx.lifecycle.E_2 and registers it with updateLiveDataRegistration under local ids 0 to 4 and 6. It then casts the result of d() to String. onFieldChange casts the incoming object to androidx.lifecycle.D_2 in cases 0 to 4 and 6, and ORs the matching bit into mDirtyFlags when fieldId is 0. The logic is sound. Only the type and method names are unreadable.

The uses show what these types are. Locals assigned from model fields are passed to updateLiveDataRegistration, and the observed object in onFieldChange is downcast. So E_2 is the settable subclass and D_2 is the observed base. That makes them MutableLiveData and LiveData, and d() is getValue(). I am fairly sure of the mapping because the same pattern repeats across the binding classes changed alongside this one. One of them imports both names together at the top, which fits a base type and its mutable child.

I will rename in place rather than wrap the types or add helper accessors. That keeps the generated-binding shape intact and the edit purely mechanical. The dirty-flag masks, the local field ids and the null handling all stay exactly as they are. That includes the gap at id 5, which belongs to the included header, and case 5, which I leave alone. The subtitleLabel branch also stays as it is: it assigns subtitleValue only when the live data is non-null and has no else. I use fully qualified names here because this file already writes androidx.lifecycle.E_2 inline rather than importing it.

Edge cases to watch. The (String) casts remain, so a non-String value still throws ClassCastException, exactly as before. A null model still yields null live data, and the code still calls updateLiveDataRegistration with null, which presumably unregisters. If MutableLiveData is declared generic, the raw type will draw unchecked warnings. That is acceptable, since the casts were already there.

For this to compile, the view model fields such as model.detailLabel must actually be typed MutableLiveData. So the view model classes, and any other code still naming E_2 or D_2 or calling d(), need the same rename. ImageTextItemBinding, ScrollRowsBinding and MenuListBinding2 move together with this file. Other files are still to check, for example anything calling v_2, which MenuListBinding2 still imports. A comment in MenuListBinding2 still says "d()" and should be updated to getValue.

A test should pin down that behaviour is unchanged. Bind HomeScreenBinding to a view model and set each MutableLiveData. The matching text view should update, which proves registration under ids 0 to 4 and 6 still fires onFieldChange and sets the right bit: 1, 2, 4, 8, 16 or 64. Replacing the model with null should clear the texts. Beyond that, a clean compile across all the bindings is the main check.